The in-progress trails query still builds its field tree from the old graphql selection classes, while the rest of the generated queries are moving to the Apollo runtime's compiled selection model. Mixing the two keeps the old classes alive and means this tree may not fit the shared selection lists or the code that reads root selections. Please move the inProgressTrails and inProgressTrailRenewals tree onto the Apollo compiled types without changing what the query asks for: the same fields, the same "first" variable, __typename, and the same shared fragment selections.

Right now the static block builds a list of two Field2 roots, inProgressTrails and inProgressTrailRenewals. Each is non-null, with no alias, no conditions, and one ArgumentNode that binds a VariableRef named "first" to the argument "first". Each has two sub-selections: a non-null String __typename, and an InlineFragment on its own connection type, LearningSummaryConnection or LearningPathSummaryConnection, whose body is a shared list, LearningConnectionSelections.selections or LearningPathConnectionSelections.learningPathConnectionSelections. The result goes into rootSelections exactly once.

The need comes from the migration to Apollo's com.apollographql.apollo3.api types. The sibling queries, InProgressItemsQuery, RecentlyViewedQuery and FavoritesQuery, are moving to CompiledField, CompiledArgument, CompiledVariable, CompiledFragment and CompiledSelection. This file has to follow. If it doesn't, it keeps old graphql.* imports alive, and it would hand Field2 and Selection2 objects to code that probably now expects the compiled types. The shared selections lists it embeds are likely being converted at the same time, so an InlineFragment wrapping a list of CompiledSelection would not fit either.

Most of the mapping is one to one. Field2 becomes CompiledField with the same six positional parameters, InlineFragment becomes CompiledFragment with the same four, and VariableRef becomes CompiledVariable. The one place I have to be careful is the argument. ArgumentNode took the value first and the name second. CompiledArgument takes the name first, then the value, then a boolean. The sibling files pass false for that boolean on every argument. I'll do the same, since nothing here marks "first" as special. Swapping the order by hand in two places is where a silent mistake could creep in. Both name and value are "first", so it wouldn't show up at runtime here. Even so, I'll write name then variable to match the other files. I'll type the child array as CompiledSelection[] and drop the (Object[]) cast. The array can go straight into listOf's varargs, which gives a typed list instead of an Object list. The local becomes List<CompiledField>.

I don't want to restructure the tree, for example by sharing the __typename field or building a helper for the repeated shape. The siblings keep the flat inline form, and matching them keeps this a mechanical translation that is easy to check against them. The comment about the shared selections list still holds. Changing LearningConnectionSelections still changes every query that uses it, which is exactly why those lists have to move to the compiled types together with these roots.

Beyond this file, I still need to check a few things. The declared type of rootSelections has to accept List<CompiledField>. The two shared selections fields need to become lists of CompiledSelection. Any consumer that walks these trees and matches on Field2 or InlineFragment will need updating. Types, GraphQLString and the connection types' Companion.getType() stay imported as before. I'll need to check that Types.nonNull still returns something CompiledField accepts.

A test should pin the shape of rootSelections. There should be two roots in order, named inProgressTrails and inProgressTrailRenewals, with non-null types of the matching connection. Each should have a single argument named "first" whose value is a CompiledVariable named "first", and whose boolean flag is false. Each child list should be __typename followed by a CompiledFragment. That fragment's type condition and possible types should be its own connection type, and its selections should be the same shared list instance.